The locale-name lookup in the MaxMind geolocation manager keeps an intermediate local for the names map only to read one entry from it. That extra variable and its Map import are noise. Tidy the lookup so it reads more directly, with no change in behaviour.

In getName, MaxmindGeoLocationManager takes record.getNames() into a local Map<String, String> called names, then reads the locale entry from it. The local is used once, so it adds a line and a java.util.Map import and nothing else. I'll chain the get(locale) call straight onto getNames() and drop the import, since nothing else in the file appears to use Map. I'd still have the compiler confirm that.

Behaviour stays the same. getNames() is called once per invocation as before. A null name still leads into the existing fallback, which falls back to English and, per the comment, recurses at most one level. I'm not bringing in Optional.ofNullable or a getOrDefault rewrite here. That would touch the fallback logic, which isn't the aim. Existing tests for the locale lookup and the English fallback should keep passing, and I don't expect to need a new one.